Robolectric UI tests leak state into one another. Activities from earlier tests stay registered with the shared EventBus, their sticky results linger, and late answers to their requests reach the next test. Each test should start with a clean bus and with no outstanding requests.

Right now HomeTabsTest defends itself. It has its own @Before that calls EventBus.getDefault().removeAllStickyEvents(), and main() clears sticky events again before it builds MainActivity. That only covers sticky results. The MainActivity instances of earlier tests stay subscribed to the same default bus and can still react to events. Every other AppTest subclass probably has the same exposure, so patching each test class is the wrong place for the fix.

I'm moving the cleanup into AppTest. Its @Before sets EventBus's static defaultInstance field to null through reflection, so getDefault() hands each test a fresh bus with no subscribers and no sticky events. I prefer that to unregistering old screens one by one, because the base class can't reach those screens. An @After that calls StandIn.settle() makes requests a test started get answered within that test. With that in place, the removeAllStickyEvents calls and the org.junit.Before import go away here. A test should show that a second main() in the same JVM loads its channels itself rather than picking up an earlier sticky result.